The ad and activity API interface declares every Retrofit call as returning `jt.b0_2`, a reactive type whose name says nothing. Callers then chain equally unclear operators and observer types. Nobody can tell what these calls return, IDE help is thin, and the code is hard to keep in line with the rest of the app.

Every endpoint in this interface should return a standard RxJava 2 `Observable` wrapping the same `BaseResponse3` payload. The URLs, headers, query parameters and bodies must stay exactly as they are. Callers should be able to use the ordinary RxJava operators.

Today every method in AdvApi returns `b0_2<BaseResponse3<...>>`, imported from `jt`. The interface covers ad list, click and show, user ad info, the activity and app-click statistics, the homepage, column, recommend-page and second-floor ads, live and countdown lists, banners, goods, task money, reply counts, works listing and deletion, and account cancellation. The name `b0_2` is unclear and tells a reader nothing. It probably behaves like an RxJava observable, since callers in other files chain calls like `I5(...)`, `a4(...)` and `d(object : jt.i0_2<...>)`, which look like subscribeOn, observeOn and subscribe under names that are just as opaque. The call adapter that Retrofit uses to produce these types also needs a look.

What I want is for these interfaces to speak plain RxJava 2. The honest fix is to declare each return type as `io.reactivex.Observable<BaseResponse3<T>>` and keep the inner generic argument exactly as it is today: `List<AdListRes>`, `Any`, `AdUserInfo`, `String`, `Boolean`, `KanJianBean` and the rest. One option is a typealias mapping `b0_2` to Observable. That would leave the unclear name in every signature and fix nothing for readers, so I'm rejecting it. Switching to Single or Completable might fit one-shot HTTP calls better, but it would change the contract for every caller at once. Observable is the closest match to what callers already do with onNext, onComplete and onSubscribe.

Everything that Retrofit reads must stay byte-for-byte the same. That covers the `@Headers("filterSignature:true")` annotations, including where they are missing, as on getLiveInfo, getGoodsList, getTaskMoneyInfo, getNotReplyNum, deleteBatchWorks, listUserCenterWorksInfo and cancelAccount. It also covers the absolute URLs (the double slashes in some paths included), the `@Query` names, and the `@Body` parameters. The URL for cancelAccount carries a fixed query string, and the comment says Retrofit sends it as written. Nothing I touch here should disturb that. The companion object's constants stay as they are. In the import block, the `jt.b0_2` import and its trailing blank line give way to `io.reactivex.Observable`.

This isn't a one-file job. AppServerApi and EcardApi use the same `b0_2` type, so they get the same treatment. EcardApi also gains the wallet param and response imports its methods need. Every call site has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : io.reactivex.Observer<...>)`, with `onSubscribe` taking a `Disposable`. WalletRepository is one such site, and it also moves from `ApiClient.getInstance().create(...)` to `createService(...)`. It drops a stale `ECardApi` import as well. Retrofit needs the RxJava 2 call adapter factory registered, or these methods fail when they are first called. That client setup still needs checking. The RxJava and RxAndroid dependencies must be on the classpath.

There are edge cases. Any caller that stores the result in a variable typed as `b0_2`, or passes it to a helper that takes `b0_2`, breaks at compile time. The compiler catches those, and I want it to. The generic payloads must not drift. For example, recordAppClick returns `Boolean` while recordActivityClick returns `String`. Mixing those up would only surface at runtime, as a parse failure inside onError.

For tests, I'd pin down that creating AdvApi through the configured client works and that each method returns an `Observable`. Using a mock web server, I'd check that a few representative calls produce the same method, URL, query string, headers and body as before. Those are getAdList with both queries, getAdListByPosition with only position, and cancelAccount with its fixed query plus JSON body. I'd also check that a response deserializes into the expected `BaseResponse3` type.